After a reboot, the daily reminder gets rescheduled from the saved notification time. If that time has already passed today, the first alarm lands in the past. Android then fires it right away, so the user gets a reminder at boot instead of at the time they picked. The boot path should behave like setting the alarm from the app: the first trigger is the next future occurrence of the saved time, always within a day from now. The tests should prove this holds for a time that has already passed today.

On boot, BootReceiver reads the saved hours and minutes and sets them on a calendar. That calendar is probably based on the current time. It then calls setRepeating with RTC_WAKEUP, a one-day interval and that calendar's millis as the first trigger. It never checks whether that moment is already behind currentTime. So after a boot later in the day than the reminder, the first trigger is in the past and the alarm fires immediately. The in-app path evidently already handles this, because the existing test asserts the wait is positive and at most DAY after setAlarm with a time one minute ago.

The fix I want matches that behaviour. If the calendar's time is before currentTime, I add one day with DAY_OF_MONTH. Adding a calendar day rather than a fixed 86,400,000 ms keeps the wall-clock hour and minute right across a DST change. That matters because the test checks HOUR_OF_DAY and MINUTE on the trigger. I use a strict less-than, so a time equal to now stays today. That is fine, since the test takes a minute ago and seconds are presumably cleared elsewhere in that method, which is worth a look.

On the test side, the wait-within-a-day check currently lives only in the setAlarm test. I'll move it into assertDailyAlarmAt so every daily-alarm assertion, including the boot ones, requires 0 < wait <= DAY. I'll also pull the "one minute ago" calendar into a small minuteAgo helper so both tests share it. The boot test now uses a fixed "7,30". A fixed time can't reliably exercise the past-time branch, because whether it has passed depends on when the test runs. I'll replace it with the hour and minute of a minute ago, formatted as "hours,minutes" for setNotificationsTime, and assert the alarm comes back at that time, tomorrow.

The earlier assertDailyAlarmAt(18, 0) in the boot test also passes through the stricter check now. With the fix that should hold whatever the clock says. The boot test should still pin down that only one alarm is scheduled and that the boot receiver stays enabled.